Scripts working with math objects can't read or change the DSS pathname behind a result, and they can't move a time series in time by a readable offset such as "92Days" or "-1Hour". They have to drop down to the container to do either. The base math type should offer both, and a non-time-series object should fail clearly when asked to shift.

Today HecMath exposes the container's full name only through toString, which returns "" when _dc is null and otherwise _dc.fullName. There is nothing that reads or sets the path, so renaming a computed result means reaching into the container. I'll add getPath with the same null handling as toString. I'll also add setPathname, which writes fullName and then calls _dc.setNamesFromFullName so the separate parts stay in sync. When there is no container it quietly does nothing. Making that throw instead would be harsher than how toString treats the null case.

Shifting follows the pattern of successiveDifferences. The base shiftInTime throws HecMathException saying shifting needs a time series, and TimeSeriesMath overrides it. The override parses a signed count and a unit word and maps the unit through Heclib.getIntervalFromEPart. It shifts a clone so the original is left untouched, then recomputes start and end. Tests should cover these points:
- negative shifts, a leading "+", and upper case such as "6MIN"
- null or garbled input, and unknown units, all raising the exception
- the original series staying unchanged after a shift
- a non-time-series object failing when asked to shift